Several branches of CallbackDispatcher2 no longer match the classes they call into, so the file does not build and its callbacks cannot run. The nearby list click expects an ad object where it actually gets the clicked travel tool item, and it mistypes the loaded interstitial. The bookmark insert callback uses a query type and connection type that the bookmark DAO does not work with. The place-pick callback calls a setter that the activity does not offer. These callbacks drive nearby places, saving bookmarks and picking a point, so they need to line up with the real types again.

CallbackDispatcher2 is one Function1 that switches on a case number and casts its stored target and argument, plus the invoked value, to whatever each case needs. Three cases use types that do not fit. Case 19 treats the argument as an AdInstance, but the MixedListAdapter row passes the tapped item, which is a TravelToolItem. The same case types activity.loadedAd() as AdInstance, while the code goes on to call getAdUnitId() on it, which is the Google InterstitialAd API. Case 24 casts to BookmarkQuery and DatabaseConnection and calls dao.adapter.handle(connection, query). Case 26 calls activity.setSelectedPoint(point).

I am fixing each case at the point of use and leaving the dispatcher's shape alone. Case 19 will cast the argument to TravelToolItem and pass it on to showInterstitial. It will type the loaded ad as InterstitialAd, so the existing null check and ad-unit comparison keep working unchanged. Case 24 will cast the argument to the BookmarkEntity from the app's database package and the value to androidx.sqlite's SQLiteConnection. It will then call dao.bindBookmark(query, connection), which takes the entity first. I write the entity's fully qualified name inline rather than importing it. That avoids any clash with another BookmarkEntity name, though whether one exists here still needs a look. Case 26 will assign activity.selectedPoint directly, because the activity exposes that as a field. Adding a setter to the activity would work too, but it means touching another class just to match this call.

Beyond the casts, the file needs imports for InterstitialAd and SQLiteConnection. It also needs ParkingFragment, probably for a parking branch elsewhere in the file. I should confirm that branch exists so the import is not left unused. BookmarkDaoImpl must really have bindBookmark with that parameter order, and NearbyActivity.showInterstitial must accept a TravelToolItem. Both need checking before I rely on them.

Edge cases stay as they are. In case 26 a null place still gives a null point and a null name. In case 19 a null loadedAd still skips the next-ad logic. A test should tap a nearby item while ads are enabled and check that no ClassCastException happens and the interstitial path runs. It should insert a bookmark through the DAO and read it back. It should pick a place and check that selectedPoint holds its point and that showPlace gets LocationMode.SELECTED.